The Toutiao2 interstitial preload method takes its block id as a parameter named blockId2, then copies it into a final local named blockId purely for readability. The redundant alias clutters the method. Simplify it so the parameter itself carries the natural name, with behavior unchanged.

Right now preload in Toutiao2InterstitialAd receives blockId2 and immediately copies it into a final local blockId. The comment explains that this local shadows the field, and that the field is only set once validation passes. The alias adds nothing. Java already lets a parameter shadow a field, and the rest of the method refers to blockId. So I can rename the parameter to blockId and drop the copy, and every later use resolves the same way. The one difference is that the local was final. If any anonymous class or lambda further down captures blockId, the parameter still counts as effectively final as long as nothing reassigns it, but I should confirm that.

I'll update the comment so it talks about the parameter instead of a local copy. The same tidy-up of needless temporaries is happening in the Uniplay video adapter. No tests should change: preload logging, listener setup and the later field assignment all behave the same.